The fields of the room-action callback have generic names, receiver and holder. They hide what the fields hold, an InboxViewModel and a RoomEntry, and this makes the dispatch code harder to read. The names should say what the fields are, in line with the related inbox callbacks.

ActionInvoker stores an InboxViewModel in a field called receiver and a RoomEntry in one called holder, with a selector int. In invoke it copies them into locals named inbox and roomEntry, and then switches on selector, with case 0 calling navigateToRoom on roomEntry.roomId. The field names don't match their types or how they're used. I'm renaming them to viewModel and room, since other inbox callbacks such as ModifierCallback, ListItemsBuilder and ReleaseInfoContent are getting viewModel for their InboxViewModel field too.

This is purely a rename. The field types, the constructor's parameter order (view model, room, selector) and the switch logic all stay the same. The fields are public final, so I still need to check whether anything outside the class reads receiver or holder directly and update those callers. No behaviour changes. A test that checks case 0 navigates to the room's roomId should keep passing as is.